DeviceCheckTask no longer compiles against the reorganised app code. The login screen has moved into its own login package. The shared config and URL helpers no longer take a Context. The toast helper has been renamed. The device check still has to behave as before. It asks the server whether this device is valid for the stored account. On an error other than "-1" it marks the device unchecked and shows the server's message. Routing happens only while an account id is still stored.

Right now DeviceCheckTask reads the account id with AppConfig.getInstance().getAccountId(this.context). It builds the request URL with ApiUrls.getDeviceCheckUrl(context) and reports errors through ToastUtils.show. It also imports LoginActivity from com.pririvan.totalk.ui. The other files being updated show the same pattern. AppConfig getters are now called without a Context, ApiUrls builders take none, ToastUtils exposes showShort and showResId, and LoginActivity now sits under ui.login. This class therefore breaks on all four points and needs to follow the new signatures.

I'll keep the fix mechanical. The import becomes the ui.login path. Both getAccountId calls, the one in run() and the one in onFinish(), drop their argument. The URL call becomes getDeviceCheckUrl() with no argument, and the error toast uses showShort. I considered keeping a Context-taking overload on AppConfig so call sites stay untouched. The rest of the codebase is moving off that style, though, so a parallel API would just linger. The context field itself stays, because DeviceId.getDeviceId, setParamsWithContext and the StringCallback constructor still take it. The PostBuilder cast and setParamsWithContext call stay as they are. Other callers of that builder use securityPost, but changing the request style isn't needed here.

Behaviour must not shift. Only an error code other than "-1" should flip deviceChecked to false and show the message. onFinish should call routeAfterCheck only while a non-empty account id is stored. A test should pin down three things. A "-1" error leaves deviceChecked untouched. Any other code clears it and shows a toast. Clearing the account before the request finishes skips routing. I still need to check that routeAfterCheck refers to the relocated LoginActivity.